The Robolectric UI tests each carry their own copy of the same helpers: building MainActivity and navigating to a destination, clicking a view and draining the main looper, pressing a dialog's confirm button, tapping the save menu item, checking the latest toast, typing into fields, picking from a dropdown, and running count queries. These copies have drifted apart slightly and bloat every test class, so a fix to one helper has to be repeated in each file. The test classes should rely on one shared set of these steps, so that each class is left with only its screen-specific logic and behaves exactly as before.

In the categories test, setup builds a MainActivity with Robolectric, looks up the NavController for nav_host_fragment_content_main, navigates to nav_slideshow and idles the main looper. The class also defines private save(), ok(String) and click(RecyclerView, int, int) helpers, and several places click a view and then call shadowOf(getMainLooper()).idle() by hand. The mesas, cuentas and edit-store tests repeat the same pattern under their own names: open, answer, type, text, num, and an inline AutoCompleteTextView selection. Most of the code is identical boilerplate, copied into every class.

The shared AppTest base class already provides db(), api(), await, waitFor, dialogSaying and signedInOwner, so it is the natural home for these steps. I can move the activity field there together with open(int destination), click(View, int), click(int) against the activity, save(), ok(String), answer(int), type, text, choose for the dropdown, rows(sql) for scalar queries, toastSays and waitForToast. A separate helper class would also work, but every test already extends AppTest and uses its methods unqualified, so keeping them there avoids touching every call site.

For this class, setup becomes a call to open(R.id.nav_slideshow). The row click keeps its signature but delegates to click(list.getChildAt(row), id). That depends on the inherited click being static or callable from a static context, and this helper is static, so I need to check how the base method is declared. The floating action button click turns into click(R.id.floating_action_button), which has to look the id up in the activity, not in a root view. The two toast waits change too. The delete case combines the toast check with a row check inside a single waitFor, so it uses toastSays(...) as a boolean. The update case only waits for the toast, so waitForToast covers it. Unused imports go: getMainLooper, NavController, Navigation, MainActivity and Robolectric. shadowOf, ShadowToast and the assertion imports stay because other code in the class may still use them.

There are a few edge cases. The mesas test's num returned -1 for an empty cursor, and its call sites compare to int. The replacement rows needs the same behaviour, and because it appears to return a wider type, the local() helper casts it to int, while assertEquals(3, rows(...)) must still resolve to a sensible overload. Before deleting the local copies, I also need to confirm that the shared ok() clicks button1 on the dialog found by message, and that answer() drains the looper just as the removed copies did. If the shared versions skip the idle, waits that currently pass immediately could start to time out.

Cuentas still references activity directly in its waitFor lambdas, and edit-store calls text(int), so the base class must expose activity as an accessible field and offer both text(int) and text(View, int). Some of those classes still import Robolectric or MainActivity for other uses, and those imports have to stay.

No behaviour under test changes, so the check is that every existing test in the touched classes still passes unchanged. In this class that covers delete confirmation with the "Esta seguro de eliminar la categoria: Tortas" dialog, the toast and stub-state assertions, and creating or updating a category with a banner. The test bodies must keep asserting the same messages and data.